The shared test helper that leaves a screen mid-request only sleeps briefly before checking for crashes. It cannot wait for a slow server answer, such as a mail being sent. Because of this, the auth-code test copies the whole routine by hand. Tests should be able to wait for a given server-side condition and still use the helper.

Today `leaveWhile` does the following in order:
- installs a handler that collects whatever reaches the main thread's uncaught-exception handler;
- runs the request on the activity;
- clicks the home menu item;
- pauses, stops and destroys the activity;
- sleeps 500 ms, idles the main looper and restores the handler.

That is enough when the answer comes fast. The auth-code publication case has to wait until the server has actually mailed the code, or the answer has probably not come back yet. So `RegisterJobTest` repeats every step inline and adds an `idleUntil` on the mailbox.

I'll give `leaveWhile` an optional `served` predicate that it waits on with `idleUntil` after destroying the screen and before the sleep and looper idle. It defaults to `{ true }`, so existing callers like the card check keep working unchanged, apart from a wait that should return at once. Because it is a leading parameter with a default, callers can still use the trailing lambda, and the mail case passes its predicate positionally.

Taking a predicate is better than adding a longer sleep, which would still be a guess and slow every caller. After this, the test can drop its copied block and its now-unused `Looper` and `shadowOf` imports. It should still assert that no throwables were collected.